The Robolectric screen tests each spell out their own toggle, idle, click, idle and follow steps. This repetition makes them long and easy to get subtly wrong. They should drive switches and buttons through one shared way of touching a field and pressing a control and landing on the resulting screen, so every test behaves alike.

In the postpaid roaming test, the switch is turned with roaming.toggle(). The terms checkbox and the save button are then clicked with performClick(), with AppRun.idle() after each step. Only at the very end is AppRun.follow(shown) called to pick up the next activity. The prepaid roaming, caller ID and international calling tests repeat the same sequence, so each test has its own copy of "how to press something". A copy can easily drop an idle or the follow. Also, toggle() on the widget probably skips whatever a real touch would set off.

I'll use Fields.touch(shown, roaming) for the switch and start.Taps.press for the checkbox and the save button, assigning its result back to shown each time. That means a screen change after any press gets followed, not only after the last one. Fields and Taps.press are probably written elsewhere and still need a look to confirm they idle and follow. Fields is used without a new import, so it probably lives in the same package as the test. The assertions on the server's InternationalRoaming option and the back-press check stay as they are. They should still show that roaming ends up true on the server and is displayed as on again.